The mode identifiers ("Baby", "BladderFistula", "IntestineFistula", "Catheter", "Normal") and the gender strings are written out as bare literals in many fragments: the mode list, commit, reason, user info and home screens. They are compared case-sensitively, so one typo silently falls into the wrong branch or leaves the label empty. These values should be defined once, in one place, and shared, so every screen agrees on them and they are easy to change.

In ModeReasonFragment the mode string comes in through the arguments. It is compared with the literals "IntestineFistula", "BladderFistula" and "Catheter" to pick which dictionary entries go into arrayListMap and what modeNameTextView says. ModeCommitFragment builds those arguments from the same literals typed again, and ModeListFragment does the same for ModeCommitFragment's arguments. UserInfoFragment and HomeFragment check userData.mode against them too. Nothing ties these copies together, so a misspelling in one place is only caught when a screen shows the wrong thing. The mode belongs to the user, so I'm putting shared constants on UserData and using them everywhere. I'm not adding a per-fragment constant, because the value crosses fragments through bundles and has to match what is stored in userData.mode. The dictionary keys like "IntestineFistulaReason" and "FistulaCure" are a separate concern and I'm leaving them as they are.

I keep calling equals on the constant, not on mode, so a null mode still falls through instead of throwing. The constants must hold exactly the old strings, since stored user data and the server still use those values. Gender in ModeCommitFragment gets the same treatment. QueryFragment uses CommitQueryTask's own gender constants, and those probably need a look to confirm they hold the same "男"/"女" values. A test should check each mode constant against its literal and check that ModeReasonFragment still chooses the same dictionaries and label for each mode.